Simulated GPS fixes in our Robolectric tests and device harness don't carry a timestamp from the emulated device's wall clock. One stamps elapsed realtime and the other stamps the host machine's clock. So whether a fix counts as newer, or passes a listener's minTime, doesn't follow simulated time. Every fix should be stamped with the device's own clock.

The test helper that builds a Location stamps setTime with SystemClock.elapsedRealtime(). Its comment says that is the clock fix() advances, but Location.getTime is meant to be wall-clock epoch millis, not uptime. The harness in AppDevice stamps fixes with System.currentTimeMillis(), which is the host's real clock. That clock has no relation to the time Robolectric simulates. Anything that compares fix times, probably including the location manager's minTime filtering, therefore sees values that either sit in the wrong time base or drift with real time. Fixes that are a second apart on the device are not reliably treated that way.

I'll stamp both places with ShadowSystem.currentTimeMillis(). That is the device's wall clock, and it should move when fix() advances simulated time, so the helper's comment stays true. I'll leave setElapsedRealtimeNanos on SystemClock, which is already the right base for it. A test should check that two fixes a second apart in device time both reach a listener registered with minTime, and that the later one is the newer fix.